The settings screen, along with other activities, looks up stored values by typing raw string keys in place: "autologin", "username", "save", "img_dir", and the literals "1" and "0" for on and off. The same names are repeated across the user store, the configuration store and several screens. A single typo in any copy silently reads or writes the wrong key, and renaming a key means hunting through every file. The keys and the on/off values should be defined once, in the classes that own them, and every screen should refer to those shared names.

Right now Manage reads the auto-login flag with user.get("autologin"). It parses the result as an integer, so any nonzero value ticks the box and a missing value leaves it unticked. On toggle it calls User.sync with user.get("username") and writes the new 0/1 back into the cached map under the same literal. The save-mode checkbox reads Configure.get("save") and is ticked only for the exact string "1". On toggle it writes "1" or "0". The image-directory handler stores the slash-terminated path under "img_dir". Each of these literals has to match the column or key name that User and Configure use internally. Nothing enforces that match.

User already has USERNAME, ISREMEMBERED and AUTOLOGIN as field names, since its own query lists them. So in this file I only need to refer to User.USERNAME and User.AUTOLOGIN. The Configure side needs named keys for SAVE and IMG_DIR, plus TRUE and FALSE for the "1"/"0" flag values. Main also relies on IGNORE_POP_DIALOG, CLIENT_ID and SYSTEM_ADDR. I could add a private constants block inside Manage, but that would just move the duplication rather than remove it. Other screens like History and Main hit the same keys, so the names belong with the stores that own them.

Behaviour has to stay exactly as it is. Configure.TRUE must be the string "1" and Configure.FALSE must be "0". Otherwise existing saved settings would flip, because the check is an exact equals and not a truthiness test. The auto-login path still puts an Integer into the map and still uses Integer.parseInt, so a non-numeric stored value still throws. I'm not changing that here. The null guard around the username display and the trailing-slash normalisation of the path stay untouched. Only the key lookup changes.

Other files move together with this one. Main switches to the Configure key names and to shared URL and path names from Common and GalrebexNetConnection. User switches its database path to Common.CONFIG_DB. History switches to Image field names, Common limits and RESULT_OK. I still need to check that every remaining raw "img_dir", "save", "username" and "autologin" literal in the project is replaced. I also need to check that the constants' values match what is actually in the database. A test should pin down that toggling save mode stores "1"/"0" and reloads as checked/unchecked. It should also check that toggling auto-login persists 0/1 for the current username, and that a picked directory is saved with a trailing slash and read back under the same key.